Tests that need some app on the emulated device to answer an intent currently build the handler by hand. AppListActivityTest keeps its own private helper that registers a fixed "store" package for any view URI, so the browser case and the market case are both answered by "store". Any test should be able to say, in one line, that a given package handles a given intent. The Play Store web link should then be answered by a browser package and the market link by a store package.

In HostTest, installed(packageName) builds a ResolveInfo whose activityInfo has the package name and packageName + ".Main". It installs a PackageInfo through the ShadowPackageManager and then registers that ResolveInfo for the launcher intent, which is ACTION_MAIN with CATEGORY_LAUNCHER set to the package. AppListActivityTest copies that ResolveInfo setup in a private handles(uri) helper. That helper always uses package "store" with activity "store.View" and always takes an ACTION_VIEW URI. Because of this the test cannot tell a browser apart from a market app.

I am moving the resolve step into a protected static handledBy(Intent, String packageName) on HostTest, built on addResolveInfoForIntent. installed() will call it with the launcher intent, so its behaviour does not change. The test gets a general helper taking both an intent and a package, which I prefer to widening the test-local helper: the logic already lives in the base class, and other tests can use it as well. One change in detail: handlers registered through the new helper get the activity name packageName + ".Main" instead of "store.View". The click test only checks the data string of the next started intent, so the name probably does not matter there. In AppListActivityTest I delete handles() and the imports it alone used (shadowOf, ActivityInfo, ResolveInfo, RuntimeEnvironment). Its calls become handledBy with "browser" for the https link and "store" for market://. HostTest no longer needs the ShadowPackageManager import. The existing toast check and the next() data-string assertions keep the behaviour pinned.